In the confidence analysis settings panel, changing the defaults or normalisation settings when no analysis protocol is loaded probably fails, since the panel tries to write into a protocol that is not there. These edits should simply be ignored until a protocol is set.

Today updateModelForDefaults and updateModelForNormalisationSettings return early only when mCurrentlyIsIgnoringViewEvents is true. Otherwise they read settings from getDefaultsPanel() or getNormalisationSettingsPanel() and copy them into the protocol. Sub-panels can probably fire change events before any protocol is assigned, or after it is cleared. When that happens mAnalysisProtocol is null, and the write likely throws a NullPointerException from inside a UI listener.

The simplest fix is to add a null check on mAnalysisProtocol to the same early-return guard in both methods, and to update the defaults method's doc comment to match. I could instead disable the sub-panels or detach their listeners while no protocol is set. That would spread the state handling across more places, and events already fired could still slip through. Other methods that write to mAnalysisProtocol still need a look for the same gap. A test should build the panel with no protocol, trigger changes in both sub-panels, and assert that nothing throws. It should also check that once a protocol is set, changes are still copied into it.